The static `mode` byte on BackgroundLoader is too generic a name. It actually holds the choice made on the three-value settings screen, the one that is saved alongside the first, second and third numbers. Anyone reading BackgroundLoader or its callers cannot tell what kind of "mode" it is, or that it belongs with those three values. The name should make that link plain. Behaviour must not change: the same choice is saved, loaded and restored as today, and existing saved settings still load correctly.

ThreeValueScreen reads and writes BackgroundLoader.mode in five places. commandAction sets it from whichever choice is selected and writes it as the first byte of the saved record, ahead of firstValue, secondValue and thirdValue. restoreSelection passes it straight to choiceGroup.setSelectedIndex. The loading code first sets it to the default from intSettings[2], then overwrites it with readByte from the stored data. The field sits next to firstValue, secondValue and thirdValue, but a bare "mode" on a class called BackgroundLoader suggests some loader state rather than this screen's stored selection.

I will rename the field to valuesMode, so it reads as part of the same group as the three values. I could add accessor methods or move the state into ThreeValueScreen. But the surrounding code uses plain public static fields on BackgroundLoader throughout, so an accessor for just this one would be out of place. Moving the state would be a larger structural change than the problem calls for. A straight rename keeps every read and write exactly where it is. The comments in restoreSelection that name the field need the new name as well, so they stay accurate. Those comments note that an out-of-range stored value throws IndexOutOfBoundsException. I am not changing that behaviour here.

The declaration in BackgroundLoader has to change as well. Any other references elsewhere in the project probably need updating too, and the compiler will flag any I miss, because the old name will no longer exist. The saved layout stays the same: one byte, then three ints, in the same order. Records saved before the rename therefore load unchanged. A test should save each of the three choices along with distinct numbers, reload them, and check that restoreSelection selects the same index and that all three values come back. It should also check that with no stored record, the defaults still apply.